The mixed article adapter signs up for ad events on the event bus as soon as it is built, and nothing ever signs it out. A closed screen's adapter, such as the one on a topic page, keeps receiving ad events and stays reachable after the screen is gone. It should receive ads only while its list is actually on screen, and stop once the list is closed or given another adapter.

Right now the constructor of MixedArticleAdapter calls EventBus.getDefault().register(this), and I find no unregister anywhere. Every adapter ever created stays subscribed. That leaks the adapter, its context and its article list, and the adapter keeps inserting ads into lists nobody sees. The adapter has no link to a fragment or activity lifecycle, so I tie registration to the RecyclerView instead. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the recycler and register right away. In onDetachedFromRecyclerView I remove that listener and unregister. That covers both cases: the list being handed another adapter, and the list leaving the window along with its screen.

I call the listener directly on attach because the recycler may already be in the window, and then no attach callback would fire. Attach can also happen more than once, so register is guarded with isRegistered. Unregister is called without a check, which should be fine for greenrobot when the adapter is not subscribed, though it might log a warning. Callers that built an adapter and relied on it registering without a list probably need a look. The test should open a topic page and assert that topic.topicAdapter is registered. It should then close the page and all screens, and assert that the adapter is no longer registered.